The marina info screen's state mapper no longer builds its contact rows. The action button model it fills now uses different parameter names, and the compose content reads each row's icon resource and label text under those names. Phone, website, email and VHF rows need to be built against the model as it now stands, so the marina info screen compiles and shows them again.

The mapper fills an ArrayList of ActionButton with one row per non-blank contact field. Phone uses ic_phone and the raw number, and it also sets a CallButton. Website uses ic_web, with the label taken from the parsed host. Email uses ic_feedback. VHF uses ic_radio and the localized "VHF" label joined with the channel, and its action is Dismiss. Every row is built with named arguments icon and name, but the content composable now reads row.iconRes and row.text. That means the model's properties are named iconRes and text, so these call sites break. The smallest fix is to rename the named arguments at the four construction sites. I won't add an alias or a secondary constructor to ActionButton, because that would leave two vocabularies for one model.

Every other part of each row stays the same: the blank checks, the drawables, the label expressions and the CallButtonAction values. The existing risks also stay. The host!! throws for a URL without a host, as the comment notes, and the repeated !! on phone, url and email relies on the blank checks just before them. I still need to check any other ActionButton constructors in the project for the old names. A mapper test should pin down row order (phone, web, email, VHF), the skipping of blank fields, the iconRes and text values for each row, and Dismiss as the VHF action.